The disclosure-model form base class decides whether a user may edit an entity by comparing the FIDM permission value against its own private "1" literal. It should use the shared read/write permission definition, so the check cannot drift from the permission helper's meaning.

Right now `writable` in `AbstractBaseDMFormPlugin` compares the result of `PermClassEntityHelper.getSingleFIDMPermission` with a private `READWRITE = "1"` constant. That value probably mirrors the read/write entry of `PermClassEntityHelper.PermClassEnum`, but the plugin keeps its own copy. If the helper's encoding ever changes, the form would quietly treat writable entities as read-only, or the other way round. I'll compare against `PermClassEnum.READWRITE.getValue()` and delete the local constant.

I keep the comparison as enum-value-first `equals`, because a null permission result still has to come out as not writable rather than throw. It still needs checking that `getValue()` returns the same string type the helper returns, so that `equals` matches at all. Other plugins may have their own copies of "1" and are worth a quick search. A test should check three cases: a user granted "1" on an entity is writable, a user with a different permission value is not, and no permission row gives the default the helper returns.